On the finish screen, the list of shortcuts to the next jobs does nothing when a row's button is tapped. Each row already names the screen it should lead to. Tapping it should open that screen and close the finish screen, so users can move straight on to the next job.

FinishActivity sets up its header, the result text and a LinearLayoutManager on the recycler view, but nothing in it reacts to a row being tapped. FinishItemAdapter probably posts the tap as an EventBusMessage with type 10022, where the message pair's first element is the class name of the target screen. I'll have the activity listen for that on the main thread. Registering with the EventBus in onCreate and unregistering in onDestroy ties the listener to the activity's lifetime, and it matches how the adapter already signals taps, so I don't need to pass the adapter a callback. The handler ignores other message types and null payloads. It builds an Intent with setClassName using the given name, starts it, and then finishes the finish screen.

The test should build FinishActivity, give the recycler view a FinishItemAdapter with one FinishItemModel that names MainActivity, and click that row's wifiBottomBtn. It should then check that the next started activity's component is MainActivity and that the finish screen is finishing.